The payment account screen's test only checks the debt panel and the history list. It never checks card binding. Now that the app loads the rider's own system parameters from the backend, a rider whose backend allows card binding (ALLOW_CARDS_BINDING) should see an add-card row in the cards list. Tapping that row should open the backend's acquiring form in the app's web view. The test should pin this path end to end so a regression in loading the user config or in card binding is caught.

The account test opens the payment account screen and checks that the debt panel shows with a value. It then opens the debt info panel and the payment history. The cards list is never touched. Until now the user config source loaded nothing, so the backend's ALLOW_CARDS_BINDING flag never reached the app. With the user config endpoint now fetched after sign-in, the flag arrives. The payment methods tests already expect an extra "LocalAddCard" row after cash and wallet. The account screen's cards list should likewise offer a single add-card entry.

In the test I wait until `cards_list` has exactly one item. I measure and lay out the RecyclerView so the holder at position 0 exists, then click it. The item view itself probably doesn't carry the listener; it is probably on a child button. So I add a small helper that walks down the view tree to the first view with click listeners. That is more robust than naming a child id I would have to look up.

The click leads to a network request for the binding form before anything starts. So I poll `nextStartedActivity` inside `settleUntil` and keep the first intent I get. The test then asserts two things:
- the intent targets `WebViewActivity`;
- its extras mention "api/v1/cards/form".

I check the path rather than a full URL because the host comes from the test server. Matching on `extras.toString()` is loose, but the name of the extra that holds the URL still needs a look. I place this check before the debt panel step so the bottom sheet doesn't cover the list.